ProgressOverlayBinding, like the other generated binding classes, still takes its binding component as an unclear type named c_2 and fills its view array through the opaque ViewDataBinding.l. Both the constructor parameter and the view-mapping call should use the standard data-binding API, so the class reads and links like ordinary data-binding code.

Today ProgressOverlayBinding's public constructor takes a c_2 and builds its bindings array with ViewDataBinding.l(root, 2, sViewsWithIds). That array is then handed to the private constructor, which casts slot 1 to ProgressBar and slot 0 to ConstraintLayout. The related binding classes are moving to DataBindingComponent and to mapBindings(bindingComponent, root, count, null, ids), where null means there are no include entries. This class needs to match them, or it will stop compiling once c_2 goes away. DataBindingComponent is an empty app-level interface, so the swap is a type rename only.

I keep the slot count at 2, because it still has to cover indices 0 and 1. I also keep the sViewsWithIds mapping and the cast order exactly as they are. I change both constructors' parameter types together, because the public one delegates to the private one through this(...). The ViewDataBinding import may still be needed, or it may now be unused; that needs a check. A test should inflate the overlay and assert that rootLayout and the progress bar are non-null and of the expected types.